The status-bar helper used by FollowFlashingActivity and many other screens is imported under the opaque name `e.e.a.b.d_2`. Readers cannot tell what it is or where it lives. These screens should reference the helper by its real utility-library class, so the code is readable and consistently maintainable.

In onCreate, FollowFlashingActivity sets the layout and then calls `d_2.e(this, 0)` and `d_2.e(this, false)` before `showFragment()`. The class name `d_2` and its package say nothing about what it does. The same import and calls appear across many activities and at least one fragment. That fragment also uses `getStatusBarHeight()`, and two activities use `Cb(mToolbar)`, which suggests status-bar handling. I'll point every call site at `com.blankj.utilcode.util.BarUtils` instead. I'm deliberately not renaming the methods: `e` and `Cb` keep their current names, so the call order and arguments stay exactly as they are.

The risk is purely at compile time. `BarUtils` must provide the overloads `e(Activity, int)`, `e(Activity, boolean)`, `Cb(...)` and `getStatusBarHeight()` with the same behavior as before. I still need to check that against the class itself. Every remaining `d_2` import in the unlisted files has to move as well, or the build breaks. Beyond a clean build, a quick visual check of status-bar color and toolbar offset on these screens should confirm nothing shifted.